In the search results list, tapping a row after scrolling down sometimes opens the detail page for a different listing than the one the row shows. Rows that scroll back into view seem to open whichever listing that row view first displayed. Every row should open its own listing no matter how far the list has been scrolled, and a test should guard this.

In the adapter's getView in SearchIncludeFragment, the click listener on holder.all_room is set only when a new item_message view is inflated. The listener reads arraylist.get(index). So a row view that ListView recycles for another position keeps the listener from its first position, while holder.refreshUI(message) redraws the text for the new position. What the row shows and what it opens no longer match. The fix is to move setOnClickListener out of the inflate branch so it runs on every getView call. That way each reused view gets a listener tied to its current position. Reading the position from a view tag at click time would also work, but rebinding is the smallest change, and it keeps the network check and the intent building exactly as they are.

To test this, I extend the existing listing test. It scrolls the content_view ListView until position 18 is on screen, taking half-height steps with an iteration cap so it cannot loop forever. Then it clicks that row's all_room. The check is that the MessageModel carried under "extraId" in the started intent has an itemTitle equal to both the expected subject for that position and the title the row displays.